Order, refund, payment, inter-city and car-share code all reach the application context through `BaseApplication.getInstance()`. The base application class now offers its singleton as `BaseApplication.INSTANCE`, and every caller should use that one form so there is a single consistent way to get the application. Strings shown to users, such as order-type labels, payment names and units, must stay exactly as they are.

In `OrderTypeText.getOrderTypeText`, each order type code (5, 2, 4, 6, 10, 3, 9, 11, 8) maps to a string resource. The lookup goes through `BaseApplication.getInstance().getString(...)`, and any other code gives an empty string. The same getter call is spread across the estimate defaults in `OrderModels`, `RefundSource`, `InterCityCarRepository`, `PrivoTecUseTheCarViewModel`, `RefundDetailListAdapter` and `OrderFeeRepositoryImpl`. Since the application singleton is now reached as `INSTANCE`, I'll switch each call site to that name. I won't add a wrapper or a local helper: the call sites only need the same `Context` they already get, and a plain rename keeps the change mechanical and easy to review. The `when` branches, resource ids and fallback stay as they are.

Behaviour should not change, with one caveat. If `INSTANCE` is a property that is only set during `onCreate`, reading it before then would probably fail, just as the old getter would have. The repository comment says this mapper needs BaseApplication to be initialised, and that still applies. Further files probably still call `getInstance()`, so I need a project-wide search to find any leftovers. A test should check that each known code returns its resource string, that an unknown code returns "", and that the code builds with no remaining `getInstance()` calls on `BaseApplication`.